The IPC server provider's create path throws SmChannelProviderException with bare integer codes (1, 2, 3), and it fetches default messages with the same bare numbers. Someone reading or maintaining the code cannot tell what each number means without looking it up, and a typo would silently report the wrong error. The sibling IPC provider, the TCP/IP transport and the channel code are moving to named error codes. This server provider should do the same, so that every failure is self-describing and consistent across the channel layer. The codes and messages callers receive must not change.

In the create method of SmIPCServerProvider, every failure branch builds its message from SmChannelProviderException.getDefaultErrorMessage(n) and then throws a new SmChannelProviderException(n, msg), with n written as a literal. A closed server uses 1. A conf that is not an SmIPCProviderConf uses 2, and a null conf fails that instanceof check too and lands there. A null listener uses 3, and so does the catch block around starting the transport server, after it nulls trServer. The only hints to what these numbers mean are comments like "reported as error 2". Each code also appears twice per branch, once for the message and once for the exception, so one edit can leave the pair out of sync.

I'll put the named constants on SmChannelProviderException in both spots of each branch: ERROR_SERVERCLOSED for the closed state, ERROR_INVALIDCONF for a bad or null conf, and ERROR_INITFAILED for both the null listener and the transport start failure. SmIPCProvider is getting the same treatment with ERROR_PROVIDERCLOSED, ERROR_INVALIDCONF, ERROR_INITFAILED and ERROR_NOTINITIALIZED, so those names should all exist on the exception class. I still need to confirm that ERROR_SERVERCLOSED is defined there with the value 1 and that the other two keep 2 and 3. If any value shifts, the messages and codes callers see change quietly.

I'm leaving the control flow alone, including the quirks the comments describe. The conf is assigned before the listener check, so a later failure still replaces it. trServer is nulled on transport failure, and the suffixes appended to the default messages stay as they are. The existing comment that mentions "error 2" still matches the value, so it can stay, though naming the constant in it would read better.

A test should drive each branch and check the exception's code against the constant and the message against getDefaultErrorMessage for that constant. The cases are: create after close, a null conf and a wrong-type conf, a null listener, and a transport server that fails to start. The test should also confirm that the constants keep the numeric values 1, 2 and 3, so existing callers that match on raw codes keep working.